The Hilt base activity and service classes import Hilt and AndroidX types through truncated package paths that do not exist, such as contextaware.*, lifecycle.* and hilt.*. The project cannot compile. The imports should point at the real fully qualified Hilt and AndroidX packages so the injection base classes build and link correctly.

The activity base imports OnContextAvailableListener from contextaware, DefaultViewModelFactories from lifecycle, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from hilt. None of those are real packages. The ActivityComponentManager import right beside them already uses the full dagger.hilt.android.internal.managers path. The fix is to point each import at its real home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I am keeping the class names the activity already uses, because they match Hilt's actual types, so only the package prefixes change.

The companion service base is worse off. It uses names that do not exist (ComponentManager and ComponentManagerOwner) in its implements clause and in the return type of componentManager(). So those names have to change to GeneratedComponentManagerHolder and GeneratedComponentManager as well, not just the imports. Other generated base classes probably share the same problem and still need a look. The real check is that the module compiles and that injection still happens once a Context is available.